The back-press callbacks that the counselling screens register have names like BackPressCallback4, BackCallbackNoOpB and NoOpBackCallback6. These say nothing about which screen each one belongs to. Each callback should have a name tied to its activity, so readers can tell which screen swallows back presses.

In the learning-problems activity, onCreate registers BackPressCallback4 with onBackPressedDispatcher, using the activity as lifecycle owner. That callback is an OnBackPressedCallback constructed enabled, and its handleOnBackPressed does nothing, so back presses are consumed while the activity is started. Sibling activities (Ictc, Abortion, Depression, Violence, Counselling, and others) register near-identical callbacks under unrelated numbered or lettered names. Nothing in those names links a class to its screen.

I'll rename each class after the activity that uses it, so this one becomes LearningProblemsBackCallback, and update the import and the addCallback call. Merging them into one shared no-op class is an option. I'll keep them separate, though, because each screen may later need its own back behaviour. Behaviour must not change: the callback stays enabled and keeps doing nothing. The other activities and the moved class files change alongside this one. I still need to check for any remaining references to the old names. A test should confirm that a back press in this activity still leaves it unfinished.